The shared composable lambdas are named lambda1 and lambda2 in several singleton objects, so call sites such as the requests list, the request view and the request constructor say nothing about what they draw. Give each one a name that states what it renders, so that readers and maintainers can follow the UI code.

In this object, lambda1 draws the text row shown when there are no requests, and lambda2 draws a RequestViewSkeleton for each loading row, ignoring its Int index. The doc comments already say what each one is for, but the names don't, and homeScreenRequestsList calls them as ComposableSingletons.lambda1 and lambda2. Another ComposableSingletons object also has a lambda1, the trash icon used by RequestView, and that makes it worse, because the same name means two different things. I'll rename these to emptyRequestsPlaceholder and loadingPlaceholder, the trash icon to trashIcon, and the animated error lambda in ComposableSingletonsRequestConstructorView to validationErrorText.

The types, the bodies and the visibility stay the same, so nothing changes at runtime. Keeping the lambdas as stable singletons is still worth it, so I won't inline them at the call sites. What has to change with the rename is every reference: the item and items calls in homeScreenRequestsList, the IconButton content in RequestView and the AnimatedVisibility in RequestConstructorView. Compiling the project is enough to pin this down. A test could still check that four skeleton rows appear while LOADING, and the empty text only after loading with no requests.